ComposeRetainer and the other restart lambdas across the UI packages each pass their changed flags through their own helper, either ComposeDriver or RuntimeHelpers. They should all route through one shared runtime entry point, so the flag handling stays consistent and these duplicate helper classes are no longer needed here.

Today ComposeRetainer branches three ways on its switching field. Every branch calls BidComposables.ResultRow with scheme, enabled and composer. The last argument is ComposeDriver.updateChangedFlags(flags or 1). As the existing comment says, OR-ing 1 in forces the row to run again rather than skip. The same pattern shows up in many restart lambdas, but the helper varies: ComposeDriver.updateChangedFlags, ComposeDriver.changedFlags and RuntimeHelpers.updateChangedFlags. ThemedScreen also goes through ComposeDriver for collectAsState. I want one implementation, K.q_2, whose N handles flags and whose q collects state.

In this file the only changes are swapping each call to K.q_2.N and dropping the ComposeDriver import. The flags or 1 argument stays the same in all three branches. K.q_2 is probably the same package or some other path that needs no import, but I still need to check that it resolves. I also need to check whether ComposeDriver and RuntimeHelpers are still used anywhere before removing them. A test should pin down that N(flags or 1) keeps bit 0 set and maps the other bits the way the old helpers did, so recomposition behaviour does not change.